When a reward video ad fails or is released, the holder only clears its internal state. Nothing is reported through the normal load-failure path, so listeners and bidding logic never learn the load failed. Failures should go through the standard failure notification instead.

Right now the static helpers releaseAd and resetState on RewardVideoAdHolder just call clearAdState. That resets the holder quietly. The caller waiting on the load result, probably the bidding layer, never gets a failure callback, so it may wait or treat the slot as still pending. The same pattern shows up in the Kuaishou feed and reward providers, the Gdt and Tencent interstitial adapters, and the splash and feed loaders. I'm replacing the bare reset in all of them together so every ad type reports failures the same way.

Each helper will call onLoadFailed(0, getErrorMessage()). I'm using onLoadFailed rather than adding a callback next to clearAdState because it is the base failure path, and I expect it also clears state, though I still need to check. Code 0 is a generic code.

One catch is order. In some adapters setErrorMessage runs after the failure call, so the message passed along may be stale or empty. A test should check that releaseAd and resetState fire the load-failure listener exactly once with code 0.